In the switch-in fragment, the view-type toggle button does not reliably switch between card view and list view. Also, the back-stack listener can end up registered more than once each time the view is recreated, so the title-reset handling fires repeatedly. Both should behave consistently.

The click handler compares v.getTag() with getActivity().getString(ResourceIds2.str_viewTag_list) using ==. That is a reference comparison. It only succeeds if the tag happens to be the very same String instance returned by getString, which is not guaranteed. So the toggle can take the wrong branch and never switch to LISTVIEW. I'll compare the values instead, calling equals on the resource string so that a null tag doesn't throw. Calling equals on the tag would throw if the tag were ever null.

The second problem is in onCreateView, which adds backStackListener to the activity's support fragment manager. The comment says it is removed in onDestroy. But onCreateView can run several times before onDestroy, for example when the view is recreated from the back stack, so the same listener piles up. Removing it right before adding it keeps a single registration and needs no other lifecycle changes.

Tests should check two things. First, that repeated clicks alternate between the list and card labels. Second, that recreating the view leaves the listener called once per back-stack change.